In the row-binding code of PidReportAdapter, two locals have names that say nothing: `t` holds the trimmed long name taken from each item's up data, and `temp` holds the float parsed from the bottom data. That makes the method hard to read and easy to misuse when editing the unit-conversion logic. Give them descriptive names so the method reads clearly. What the list shows, the log output and the conversion behaviour must stay exactly the same.

Today the binding code trims the item's up data into `t`. It uses `t` in three places: as the fallback key for `pidTool.getPidLByLongName` when the pid is 0, in the debug log when no PidL is found, and as the text set on `holder.pidText`. Separately, `temp` starts at 0.0f and receives `Float.parseFloat` of the trimmed bottom data. When parsing succeeds, `temp` is passed to `UnitSettings.convertToMetricWithPid` together with the units and the PidL's pid. Neither name tells a reader which value it holds, and `temp` reads as scratch space even though it is the actual number being converted.

I am renaming `t` to `longName` and `temp` to `parsedValue`, and updating every use of each. `longName` matches both the lookup it feeds and the "longname:" label in the log. `parsedValue` makes clear the float comes from `value`, not from the later formatted string. I am not pulling `items.get(position)` into a local or restructuring the try/catch. Those would be wider edits than a rename, and the aim here is zero behavioural change. The existing comments already explain the pid-0 fallback and the empty-units case, so they stay.

The risk is missing a reference, or shadowing another variable with the new names. Both are locals inside this method, so the compiler will catch any leftover use of `t` or `temp`. Nothing outside the method can see them. A test could bind a row with pid 0 and a numeric bottom value and check that the displayed name, the converted value and the unit are unchanged. In practice, a successful compile plus a quick look at the report list should be enough.